In ConfirmDialog, only one of the two buttons ever accepts clicks. The `confirmDefault` flag decides whether that is cancel or confirm. So a user shown the card can either back out or go ahead, never choose. Both buttons should respond to clicks, and both should stay disabled while `loading` is true.

Right now cancel's `enabled` is `confirmDefault && !loading` and confirm's is `!confirmDefault && !loading`. The two are mutually exclusive, so at most one button is live at a time. That defeats a two-choice confirmation. I'll make both buttons depend only on `!loading`. That keeps the existing rule that loading disables everything.

I'll leave `confirmDefault` in the signature rather than remove it. Dropping the parameter would break every caller, and it still needs a look whether anything else in the body reads it. If nothing does, it can be removed later in a separate change. I also considered having `confirmDefault` mean "which button is emphasized", but that adds new behavior nobody asked for.

The KDoc and the inline comment both describe the exclusive behavior, so they need to change too.

A test should check four states. With `loading` false, both buttons are enabled and fire `cancel` and `confirm` respectively, whatever `confirmDefault` is. With `loading` true, both are disabled.